In the grab-order list, a row whose order has no goods weight can show a stale weight and the "数量(吨)" title left over from whatever order that recycled row displayed before. A user scrolling the list can then see a quantity that belongs to a different order. When the weight is missing, the row should show no quantity, and the title should be the one the item layout defines, so every row reflects only its own order.

In onBindViewHolder for MySourceHolder, tvNum and tvNumTitle are only written when getGoodsWeight() is non-null. That branch sets the weight text and changes the title to "数量(吨)". There is no else branch, so when RecyclerView rebinds a recycled holder for an order with a null weight, both views keep what the previous binding put there. The existing comment even describes this behaviour. The fix is to make the null case write both views too. tvNum is cleared to an empty string. tvNumTitle goes back to whatever the layout gives it, rather than to a literal I type into the adapter.

To get that layout text, I capture tvNumTitle.getText() once in the MySourceHolder constructor, right after findViewById. At that point no binding has touched the view yet. I store it as a CharSequence field, numTitleDefault, and restore it in the else branch. Hardcoding a string would duplicate the layout and drift if the XML changes. Reading it on each bind would pick up the value from the previous binding. I also update the comment above the check so it describes the new behaviour. An empty string for a weight is still non-null, so it takes the first branch as before.

A test should bind a holder with a weight, then rebind the same holder with a null weight. It should check that tvNum is empty and that tvNumTitle equals the layout's original text, not "数量(吨)".